The news/event list's thumbnail loading calls Glide through short, unclear method names that do not match Glide's documented API, so the code is hard to read and probably does not build against the library. It should use the standard Glide calls and keep the current thumbnail behaviour.

Right now `onBindViewHolder` builds the thumbnail request with `Glide.e(...)`, `.m(...)`, `.g(...)`, `.l(...)` and `.C(...)`. When the event has attachments, it loads `AppConfig.IMAGE_BASE_URL` plus the first attachment's `getBerkas_event()`, with `img_empty` as both error and placeholder. When there are none, it loads `img_empty` directly so a recycled view drops the previous row's picture. The trouble is that `m` means two different things here, a load on the request manager and a placeholder on the builder, and none of these names are the public API. I read them by their position in the chain: `e` is `with`, `m` on the manager and `l` are `load`, `g` is `error`, `m` on the builder is `placeholder`, and `C` is `into`.

I rename the calls and keep the structure the same, including the casts and the two branches, so behaviour does not change. The other adapters get the same renaming. A test should check that a row with attachments requests the first attachment's URL with `img_empty` as placeholder and error, and that a row without attachments shows `img_empty`.